On the My VIP screen, the talent/level response handler crashes whenever the server returns empty data or omits the `myTalent` or `sysTalents` fields. The screen should load without crashing, show whatever parts of the response are present, and refresh the list regardless, so users with partial or missing VIP data can still open the page.

In `onResponse`, I build a `JSONObject` straight from `result.getData()`, then read `myTalent` with `optJSONObject` and `sysTalents` with `optJSONArray`. Both opt methods return null when the key is absent. The code then calls `myTalent.optString` and `sysTalents.length()` without checking, so a missing key throws a NullPointerException. The existing comment already points out that the `JSONException` catch doesn't handle that. A null `getData()` also probably fails in the `JSONObject` constructor. Whether that surfaces as a `JSONException` or an NPE needs a look.

I'd rather guard each piece than widen the catch. A broader catch would skip `adapter.notifyDataSetChanged()` and throw away the half of the response that did arrive. So I treat a null payload as an empty object and wrap the level-name update and the loop over `sysTalents` in null checks. That way the adapter still gets notified either way. I'll update the comment to say missing keys are skipped.

Tests should feed null data, `{}`, a response with only `myTalent`, and one with only `sysTalents`. Each should finish without throwing, set the level name only when `myTalent` exists, and add list entries only when `sysTalents` exists.